When the address-book request returns a null or non-zero status, the contacts screen reports the failure but then goes on to process the response data as if it had succeeded. A failed response should stop after reporting the error, so the list is not touched by error payloads.

Right now `onSuccess` in the `findAddressBook` observer checks whether `modelResult.status` is null or not 0. If so, it builds a message, preferring `errorMessage` over `statusText`, then calls `onFail(message)` and `finishRefresh()`. Nothing exits there, though. Execution falls through into the `modelResult.data?.let` block, so any data on a failed response still gets handled. The comment above the check even says so.

The smallest fix is an early `return` right after `finishRefresh()` in the failure branch. I could wrap the data handling in an else instead, but an early return keeps the success path flat and matches what the comment should describe, so I'm also updating the comment to say the branch returns. A test should send a response with a non-zero status plus non-empty data and check that `onFail` fires and the list data stays unchanged. A null-status case should behave the same way.